Database query helpers use a local DbUtil class. Different files pull it from different packages, such as roomutil, dbutil, database and storage. Room already ships the same helper. Cursor queries should go through Room's own DBUtil, so there is one consistent dependency instead of scattered per-package copies.

Right now DeleteRemovedFormsRunnable imports DbUtil from roomutil and opens its cursor with DbUtil.query(roomDatabase, acquire, false). That runs after roomDatabase.b(), which a comment describes as Room's check that the database is open and not being queried on the main thread. The other tasks do the same thing through DbUtil imported from dbutil, database or storage. The problem is that several look-alike helpers live under different packages. I'll point the import at androidx.room.util.DBUtil and rename the call site. The arguments and the false flag stay as they are, and so does the try/finally that releases the cursor and the query.

I'm choosing Room's helper over picking one local copy as the canonical one, because the remaining DbUtil classes would otherwise linger. Other callers move in the same way, and there are probably more beyond those I know of. I still need to check for leftover DbUtil references before deleting the local classes. A test should confirm that stored ids are read and the cursor is closed exactly as before.